The basket list header no longer matches the delivery slot model. The slot's accessors for the edit cutoff and the expiry time have been renamed, so the binder fails to build. The header should keep showing the edit cutoff, the editable state and the slot expiry exactly as before.

In BasketListHeaderBinder, when the basket is checked out and has a delivery slot, the binder reads the slot's edit cutoff inside the condition. The comment notes that this read happens only after the slot is known to be non-null. If the cutoff is non-null, it is formatted with formatEditCutOff and the header is marked editable. Further down, if a slot is present, the binder formats the expiry with formatSlotExpiryTime. Both reads still use getEditCutoffTime and getExpiryTime. Those names are probably gone from the slot type now, replaced by getCutoffDate and getExpiry.

The fix is to call the new accessors and leave the null checks and the short-circuit order alone. That way a checked-out basket with no slot or a null cutoff still stays non-editable, and an empty expiry still counts as no expiry time. I need to check that the new getters return the same types the formatters take. A test should cover these cases: a checked-out basket whose slot has a cutoff is editable with the formatted date, a null cutoff is not editable, and the slot expiry still reaches the header.